ActivityResult's toString compares the result code against the raw numbers -1 and 0 to decide whether to print RESULT_OK or RESULT_CANCELED. Those magic numbers hide their meaning. The check should clearly use the platform's named result codes, and the printed output must stay the same.

Right now toString builds "ActivityResult{resultCode=" and then picks a label. If the code is -1 it prints RESULT_OK, if it is 0 it prints RESULT_CANCELED, and any other value prints as its number via String.valueOf. The branching is correct, but the literals -1 and 0 only make sense with the comment beside them. That is why the comment has to spell out which number maps to which name. I want the comparisons against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, so the code explains itself. That means importing android.app.Activity and shortening the comment to say only that other codes print as numbers.

Behaviour should not change at all, because those constants are -1 and 0. A test should confirm -1 prints RESULT_OK, 0 prints RESULT_CANCELED, and something like 5 prints "5". Other files may use similar literals and probably need the same cleanup, but that still needs a look.